The category wallpaper list misbehaves in a few ways. It can crash when no category is set. An earlier request that finishes late can overwrite a newer one. Once the cache has expired, the list can still ask the server for a later page instead of starting over. A failed refresh leaves the spinner running forever. The list should ask for the first page once its cache has expired, show only the latest request's results, and stop the spinner when loading fails.

Right now `cacheKey()` calls `category.getTitle()` without checking for null, so a fragment with no category throws. I'll keep the key format, sort order then "_" then the title, and use an empty title part when there is no category. `getLoadOffset()` returns 0 only while `refreshing` is set. If the cache has expired but no refresh is flagged, it returns the count already shown. The response then replaces the list anyway, so asking for a later page is wrong, and expiry should also give 0. `loadData` assigns a new `subscription` each time without dropping the old one. Two requests in flight can then both deliver, and a stale response can land after a newer one. Unsubscribing the previous subscription first is simpler than checking for staleness in the callback. It is the same approach as in the search fragment.

In the error handler, a failed load-more retries once by calling `loadData(false)`. When that retry fails, or a plain refresh fails, nothing clears the swipe-refresh indicator, so I'll call `setRefresh(false)` in that branch. The unsubscribe at the top of `loadData` is fine for the retry, because the failed subscription is already finished. Tests should check that an expired cache requests offset 0, that a superseded request doesn't populate the list, and that a refresh against an unreachable server ends with the spinner stopped.